When a list wrapped with headers and footers uses a staggered grid layout, each header and footer is placed into a single column like an ordinary item. They should stretch across the full width of the grid so the page looks right.

Right now HeaderAndFooterWrapper binds header and footer views through FixedViewHolder. For positions past the headers it delegates to innerAdapter, offset by getHeadersCount(). It does nothing about span, so StaggeredGridLayoutManager lays a header out in one column. For GridLayoutManager the usual fix is a SpanSizeLookup set up in onAttachedToRecyclerView. The staggered manager has no span lookup, though. The per-item switch lives on its LayoutParams as setFullSpan. Those params only exist once the view has been laid out by that manager, so onViewAttachedToWindow is the natural hook.

I'll check that the holder is a FixedViewHolder, so inner items are left alone. I'll also check that the layout params really are StaggeredGridLayoutManager.LayoutParams, so linear or plain grid managers are unaffected. A test should confirm three things under a staggered manager: headers and footers span every column, regular items keep one column, and nothing throws with other managers.